The network callbacks for profile completion, registration check and registration code each declare a Message as null and then assign it on the next line. This adds noise to otherwise trivial handlers. Declare and initialise in one step so the callbacks are easier to read, with no change in behaviour.

In ProfileCompleteCallback, both onSuccess and onError declare `Message message = null;` and then immediately assign `activity.handler.obtainMessage(1)`. The null initialiser is never read, so it adds nothing. The message's obj is then set to the response string or to "error", and the message is sent with sendToTarget. I am folding the two lines into one initialising declaration. The what code, the obj values, the Log.d call and the super.onError call all stay exactly as they are, so the handler sees the same messages. No edge case changes, because the variable was never observed as null.

The same pattern appears in RegisterCheckCallback (what 4) and RegisterCodeCallback (what 3). I am cleaning those up together so the callbacks stay consistent. No new test is really needed. If one exists, it should only confirm that each callback still posts its own what code with the raw string on success and "error" on failure.